The download-finished callback on DeviceViewCallback is named as if it toggled a loading animation, yet it reports whether the firmware download succeeded or failed. That misleads anyone reading or implementing it. Rename it so the name and parameter say what it means, with behaviour left unchanged.

Right now BleManager loops over its DeviceViewCallback listeners and calls setLoading(success). The activity's implementation treats that boolean as the download outcome. When it is true it calls refreshUpgradeStatus(BUTTON_UPGRADE), and when it is false it calls refreshUpgradeStatus(BUTTON_DOWNLOAD_FAIL). The interface declares the parameter as showAnim and the activity calls it enabled, so three places give one value three different meanings. Nothing about it has to do with a loading spinner. The fix is a pure rename to onDownloadResult(boolean success). That fits the existing onOtaFinished(boolean success) style better than something like setDownloadSucceeded would. The branch logic stays exactly as it is.

The rename has to be applied in the interface, in the BleManager dispatch, and in the activity override. The activity's javadoc on startDownloading also refers to the old name and needs updating. Any other implementors of DeviceViewCallback will fail to compile until they are renamed too, so I still need to search for them. A test should check that a true result shows the upgrade button and a false result shows the download-fail state.